The controller-hiding method, used across the course, reference and player screens, is named hideControllerAndChannelTimer. "Channel" looks like a misspelling of "cancel" and misleads readers about what the method does. It should be renamed so the name says it hides the controllers and cancels the auto-hide timer.

In CourseActivity, hideControllerAndChannelTimer sets top_controller_container and bottom_controller_container to GONE and then calls cancelControllerTime. The name suggests some "channel" concept that doesn't exist, when the method really cancels the timer. That matters because the tap toggles key off isControllerTiming(), and someone reading "channel" would not guess that this call is what makes the next tap show the controllers again. The same method name, with per-screen bodies, also exists in ReferenceImagePreviewActivity, ReferencePlayerActivity, RtmpPlayerActivity and M3u8PlayerActivity.

I'll rename it to hideControllerAndCancelTimer everywhere rather than add an alias, so no misleading name lingers. The callers have to change too. These are the input-dialog click handler, the toggle and timer callback in CourseActivity, the tap handlers in each player and preview activity, and the Prev/Next/GotoEduBoard click listeners that call it on the activity. I'll also fix the PrevBoardClickListener comment that says "channel timer". Behaviour stays identical, so the build compiling is the real check. A search should confirm no reference to the old name remains.